The members injector for V2SendSMSPresenter spells out javax.inject.Provider in full at every use: the field type, the constructor and create parameters, injectMEPassportApi, and each Class array handed to PatchProxy. That makes the signatures long and noisy, and it is out of step with how the file already imports dagger.MembersInjector. I'd like this injector to refer to the provider type by its short name like everything else, with no change in behaviour. The sibling presenter injectors have the same clutter and should read the same way, so the set stays uniform and easy to review.

Right now V2SendSMSPresenter_MembersInjector names javax.inject.Provider in full in ten places. It appears on the mEPassportApiProvider field, the constructor parameter, the create parameter and the injectMEPassportApi parameter. It also appears inside the Class arrays passed to PatchProxy.isSupport and PatchProxy.accessDispatch in the constructor, in create and in injectMEPassportApi. The only imports near the top are the two Robust classes and dagger.MembersInjector. So Provider is the odd one out: one type written in full where its neighbours are imported. Nothing is broken. The cost is readability and line length, and the sibling injectors have the same pattern.

My fix is to import javax.inject.Provider once and use the short name everywhere the full name appears now. That includes the Class literals in the PatchProxy calls, not only the declarations. The other option I see is to leave the declarations fully qualified and shorten only the reflection arrays, or the reverse. That would leave the file half-converted and harder to scan, so I'm doing every occurrence. I'm keeping everything else as it is: the method hashes, the 4611686018427387904L constant, the true/false static flags, the void.class and MembersInjector.class return types, and the comments about assertions and null providers.

The part that needs care is the PatchProxy Class arrays. Provider.class written through the import is the same Class object as javax.inject.Provider.class, so the parameter-type arrays that isSupport and accessDispatch receive are identical to before. The change shouldn't affect how a patched method is looked up. The raw cast in create on the accessDispatch result stays exactly as it is. I'm not touching behaviour, including the existing null-provider and unguarded-instance paths the comments describe.

One edge case is a name clash. A single-type import of Provider conflicts with any other import of a type called Provider, and it would shadow a same-package class of that name. The imports in this file are only the Robust classes and MembersInjector, so there's no clash in the import list. I don't need to check the package for a class called Provider that this file might mean, because the single-type import takes precedence over it and the name still compiles against javax.inject.Provider. EPassportApi and V2SendSMSPresenter aren't affected either way.

The same change belongs in the other injectors for these presenters. V2VerificationSMSPresenter, V2VerificationMobilePresenter and V2LoginMobilePresenter have the same field, constructor, create and injectMEPassportApi shapes, with their own hashes. Each needs the import plus the short name in every parameter and Class array, with the hashes left alone. There are probably more generated-style injectors in the project that write Provider in full. I'll search for javax.inject.Provider in the remaining sources so nothing is left mixed. Where a signature got wrapped only because of its length, the shorter name may now fit on one line, but I won't reformat beyond that.

Since this is a pure naming change, a successful compile is the main check. A small test should pin the behaviour the comments describe. create with a provider that returns a known EPassportApi, followed by injectMembers, should leave that same instance in mEPassportApi. Calling the static injectMEPassportApi directly should do the same. If there is a harness that installs a Robust redirect, it would also be worth confirming that the redirect still matches on a Class array containing Provider.class.